The personal center screen crashes when its profile fails to load. This happens when the network is down or when the server answers without any data, for example after the session lapses. It also misbehaves when the user backs out of face collection. Cancelling the camera still opens the crop step, and cancelling the crop crashes.

The screen should survive a failed or empty load and simply show blank fields. Cancelling either step should quietly leave the screen as it was. Closing the screen should not keep a reference to its avatar view.

Right now the handler calls filldata() on both 257 and 258, so it runs even when the request failed and personData was never set. parseJson always calls list.get(0), which throws when "data" is empty or missing. I'll guard both places. parseJson keeps personData unset when the list is null or empty, and the handler only fills the views when personData exists. The HUD is still dismissed either way. I prefer guarding at the call site over adding null checks inside filldata, which touches many fields. EditProfileActivity's parseJson has the same get(0) problem and needs the same guard so that opening it afterwards doesn't crash.

In onActivityResult the camera branch looks only at mPictureFile. That file is probably assigned before the camera is launched, so it is non-null even when the user cancels, and the crop starts anyway. The crop branch dereferences data, which is null on cancel. Requiring RESULT_OK in both branches fixes both cases and leaves the 277 branch alone. I'll also add onDestroy to clear imgHead when it still points at this activity's imgAvatar. It is probably a shared reference and would otherwise hold a destroyed view.

Tests should cover several cases. With the network down, an "error：" toast appears and textName stays empty. An empty server answer must not crash either screen. A cancelled camera must start no crop. A cancelled crop must show no toast and keep btnFaceCollect visible.